Several listener classes have names that say the opposite of what they do. In the face-deform screen, the compare button's touch handler is named as if it handled the canvas. These names mislead anyone reading the wiring code. The classes should be renamed to match their actual behavior.

In the face-deform activity, the btn_compare_face button gets a CanvasTouchListener. That listener's doc says it runs a restore on the GL view when the finger goes down and again when it lifts. On finger down it calls lazyFlush with a restore runnable to show the original. That is a hold-to-compare control, not a handler for the canvas. The name sends a reader toward the drawing surface, when the class is really the compare button's behavior. The same problem runs through the editing activity's listeners. ColorPickerOpenListener slides the picker away, and DrawToolsOpenListener brings the main tools back, so both names say the opposite of what the classes do.

I rename each class and its constructor to match what it does. I keep the logic unchanged and do not add comments at the call sites, because a correct name fixes the confusion everywhere the class is used. Here, that means updating the import and the setOnTouchListener call to CompareTouchListener. The restore runnable the listener uses is also renamed. Every other reference to the old names, including doc comments that mention sibling classes, needs a search so nothing still points at them. A build is the main check. A behavioral test should still confirm that pressing and releasing btn_compare_face flushes a restore on mainImageView.